In the car introduction fragment, two local variables have names that read like copy-paste leftovers. In the year grouping, the per-group list of car specs is called carSpecModels1, next to the outer carSpecModels list. In the year tab setup, the clickable row view is called tabLayout2, next to tabLayout. Anyone reading the grouping or the tab click handling has to stop and work out which is which. The names should say what each variable holds, so that the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The grouping code loops over exhausts. For each pair it collects matching CarSpecModel entries from data into a fresh list. If that list is empty it skips on, otherwise it sorts the list by parsed official reference price and wraps it in a Pair with a key such as "电动车/…" before adding it to carSpecModels. The fresh list is called carSpecModels1, which differs from the outer carSpecModels by only a trailing digit. That makes it easy to add to or sort the wrong list by mistake. What the inner list really holds is one group's cars, so groupCars is the name I'm going with.

In the tab builder, each year inflates bj_tab_car_type_layout into tabLayout. It then looks up R.id.ll_tab as a LinearLayout, and that is the view that gets the click listener. The name tabLayout2 hides that difference. It is the inner row inside the inflated root, and the listener is attached to it, not to the root. Calling it tabRow makes the split clear while tabLayout stays the inflated root.

I'm only renaming and leaving the structure alone. The loops could be restructured, or the anonymous comparator replaced, but that would widen the change and risk moving the grouping order or the sort behaviour. Renaming keeps the same objects, the same calls and the same order.

Both variables are locals inside their blocks, so every use sits within these methods. For groupCars, that means the add calls in both branches, the size check, the Collections.sort call and the Pair construction. For tabRow, it means the findViewById line and the setOnClickListener call. I need to make sure no other local already uses the new names. I also need to check whether the anonymous OnClickListener refers to tabLayout2 anywhere past where the click comment begins, since any such use has to be renamed too or the build breaks. The existing comment mentions each tab root as a LinearLayout, and that still reads correctly. Nothing outside this file should refer to these locals.

No behaviour test is strictly needed, since a clean compile is the real check. If coverage exists, it should show two things. Grouping still gives the same keys and the same price-sorted order per group for a given year. Clicking each year tab still triggers the same selection, with tab 0 labelled as is and others ending in "款".